The view-binding classes for screens such as the history screen go through project-local helpers for view lookup and click handling. These are a `ViewFinder` class and a `ClickListener` base class in the app package. Every other part of binding already relies on the ButterKnife library and its `Unbinder` contract. The result is two parallel implementations of the same job, which can drift apart in behaviour, for example in how fast repeated taps are handled or what error a missing view produces. The binding classes should use ButterKnife's own lookup and debouncing listener, so all screens share one tested behaviour.

Today the history screen binding wires eight views to `HistoryLocationActivity.onViewClicked`: back, chat, navigation, location push, upgrade circle, calendar, calendar-no-vip and the up/down drag handle. Each view is found with `ViewFinder.find` and passed a description string like "method 'onViewClicked'". Each is stored in a field so that unbind can later detach its listener, and each gets an anonymous `ClickListener` whose `doClick` forwards to the activity. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and the listener come from the app's own package.

The need is consistency. `ViewFinder` and `ClickListener` duplicate what `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` already provide. Keeping both means any difference in behaviour, such as whether a null lookup throws, what the message says, or whether a rapid second tap is dropped, depends on which helper a screen happens to use. This file is also odd in calling `ViewFinder.find`, while the sibling bindings call `ViewFinder.findRequiredView`. That suggests the local helper has already grown two entry points. Moving everything onto ButterKnife's `findRequiredView` removes that ambiguity.

I could keep `ViewFinder` and `ClickListener` as thin wrappers that delegate to ButterKnife. That would shrink the edit, but it keeps an extra layer and the inconsistent `find` name alive for no benefit. Calling the library directly is simpler, and it matches how ButterKnife-style bindings are normally written. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous classes keep their `@Override public void doClick(View p0)` bodies unchanged. Only the type named after `new` changes. The description strings, the stored fields and the order of binding also stay as they are.

The edge cases concern behaviour that may shift slightly. ButterKnife's debouncing listener drops clicks posted while an earlier click is still being handled, and I believe that gate is shared across all debouncing listeners. A fast tap on back followed by chat could then ignore the second tap. I expect that is acceptable, and it is probably what `ClickListener` was meant to do, but I still need to compare its implementation to be sure. The same goes for `findRequiredView`, which throws when the id is absent. Whether `ViewFinder.find` threw or returned null needs a look. If it returned null, a layout variant missing one of these ids would now fail loudly inside the lookup instead of crashing one statement later on `setOnClickListener`, still at bind time. That is a better failure, but it is a change. The unbind method should need no change, since it only nulls the listener on the stored fields.

This is not a single-file change. `HistoryCardFragment_ViewBinding`, `LocationDetailsActivity_ViewBinding`, `CircleManagementActivity_ViewBinding` and `SelectSpeedDialog_ViewBinding` make the same swap of imports, lookup calls and listener base class, and other binding classes probably do too. Once no file imports `ViewFinder` or `ClickListener`, those classes can be deleted, but only after a project-wide search confirms nothing else references them. ProGuard or R8 rules that keep the app-package helpers may also need adjusting.

A test should inflate the history layout and bind it. It should check that a click on each of the eight ids reaches `onViewClicked` with the matching view. It should check that unbind leaves those views without a working listener. It should also check that binding against a root missing one of the ids fails with an exception whose message names the missing id and the method description.